The photo editor can only open as the plain tool menu or as the beauty bar, because the gallery passes just a yes/no beauty flag. Beauty deep links such as "action_bobjob" and "action_buttock" therefore land on the generic beauty bar, and the user has to find the tool again. The editor should open with the requested beauty tool already showing.

Today ImageEditActivity.start takes a boolean beauty and stores it under the "beauty" extra. Once the photo has loaded, the activity reads that boolean and calls openBeauty() if it is true. The flag cannot carry which beauty tool was asked for. The gallery already has a mode string, "edit", "beauty" or a deep-link action, so I will pass that string through as is instead of adding a second extra for the action. One value is simpler than a flag plus a maybe-null action, and the two can never disagree.

The rule is that null or "edit" keeps the tool menu, and anything else opens the beauty bar and hands the string to beautyBar.handleAction. Plain "beauty" goes to handleAction as well. I still need to check that it treats an unknown action as a no-op and doesn't throw, and the same for any other unexpected string. The call has to come after openBeauty() so the bar is visible first. It also has to stay inside the post-load callback, because srcBitmap must be set before a tool opens.

Every caller of start, including the gallery, moves from a boolean to the mode string. In the tests, open() takes a string. One test should open with "action_bobjob" and assert that R.id.edit_breast is VISIBLE, then cancel and carry on. The other tests use "beauty" or "edit".